Registering a device for bandwidth reporting always returns an empty string, even when registration succeeds, because the call comes back before the server answers. Callers need the device identifier that registration assigns, so the function should return that id once registration has finished.

Right now the registration method launches a coroutine on mainScope, stores it in bandwidthJob, and returns "" at once. The actual registerDevice call runs later on localScope's context and writes the result into device.device, but nothing that called the method ever sees it. The id is simply lost to the caller. Since the method returns a String synchronously, the simplest fix is to block until registration completes with runBlocking, then return device.device?.eid. Making the function suspend would be cleaner but would change its signature and every caller, so I'll keep the interface as it is.

Edge cases: if registration throws, the existing catch still handles it and device.device may be null, so orEmpty() keeps the old empty-string result for failure. Blocking means the caller's thread waits on network I/O, so I should probably check that this is never called from the main thread. bandwidthJob is no longer assigned here, so I should check its other uses. A test should confirm that the eid comes back on success and an empty string on an exception.